AsyncActionRunner no longer fits the code around it. The helpers and view model members it calls for QR login cancel, the resale config request and the user center service list have been renamed or moved, so the class no longer builds. It also still carries a kind 0 branch for building header JSON through the web view JS API, which no longer belongs in this runner. Please bring the runner in line with the current APIs and drop the header JSON action. Kinds 1, 2 and the default refresh must keep their existing behaviour.

Today run() switches on kind. Kind 0 hands target, source and extra to GetHeaderJsonExecutor.executeGetHeaderJson, cast to a JsApiHost and an ApiCallback. Kind 1 cancels a QR login through RetrofitCallHelper and only logs whether it succeeded. Kind 2 may fetch the resale mobile config and otherwise falls back to fetchOperateConfig. Any other kind refreshes the user center services through getServiceList("USER_CENTER", …). The blocking calls go through the helper's execute and create methods, through viewModel3.repository.service and through viewModel4.accountService. Those names no longer match what the helper and the view models expose, so this file has to follow them.

The call helper now offers executeWithInfo and createService. The operate dialog view model reaches the resale endpoint as userCache.api.getResaleConfig(). UserCenterViewModel holds the account service in a field named statistics. That name is unclear for an account service, but it is what the code uses, and the value is still cast to AccountServiceImpl before getServiceList is called. I will update each call site in place. I will not add wrappers or aliases that keep the old names alive, because every caller already uses the new ones. Each branch keeps its data flow. The QR cancel result is still only logged. In kind 2 the isSuccess() check and the fallback to fetchOperateConfig stay as they are. The service list response is still checked for success and non-null data before anything is cached.

I am dropping kind 0 outright rather than keeping it with a new signature. The header JSON work does not belong among these network actions, and keeping it here would keep the JsApiHost import and the web view extension dependency in this class. The class comment must also stop saying that 0 builds header JSON.

The risky edge case is a caller that still builds this runner with kind 0. With that case gone, a 0 would reach the default branch and cast target to UserCenterViewModel, which fails with a ClassCastException. Before finishing I need to search every construction of AsyncActionRunner and confirm none still passes 0. GetHeaderJsonExecutor probably has to schedule its own work now, and that needs a look too. The neighbouring ResultDispatcher is dropping its kind 0 country code branch in the same way, so the same kind of caller check probably applies there.

Tests should check that kind 1 calls cancelQrCodeLogin through the helper with the given source info and returns without throwing whether or not the call succeeds. For kind 2, a failed resale response should fall back to fetchOperateConfig. For the default kind, a failed or data-less service list response should skip the cache, while the red point refresh after that check still runs. A further test should confirm that no code path still creates the runner with kind 0.